The screen-recording page starts a recording without ever asking the user to let the screen be captured. Android requires that consent, and screen content only reaches the recorder through a capture the user has approved, so the resulting video does not actually hold what was on screen. Tapping 开始录屏 should first show the system capture prompt. If the user agrees, recording starts as it does today. If the user refuses, a toast should say so, the button should stay ready to start, and nothing should be spent or changed.

Right now, tapping tv_record goes to the base activity's onClick. That call eventually reaches startRecorder, which calls MediaRecordHelper.startScreen() with no arguments. The helper sets up a MediaRecorder with a SURFACE video source, but nothing ever draws into that surface. No MediaProjection exists, and no virtual display mirrors the screen into recorder.surface. So the file is written, but it cannot contain the screen.

I want to ask for consent first, at the moment of the tap. When uiState is 0 and the view is tv_record, ScreenActivity should launch projectionManager.createScreenCaptureIntent() with a request code. In onActivityResult it should turn the result into a MediaProjection and keep it in a field. If the user refuses, the activity shows "录屏权限被拒绝，无法开始录屏!". If the user agrees, it calls syncTime(), which I expect resumes the same flow the plain tap used to run. I am intercepting the click rather than asking inside startRecorder, because startRecorder returns a path synchronously and cannot wait on an activity result. startRecorder then passes projection!! to startScreen and clears the field, so a projection is used once only. On the helper side, startScreen takes the projection and registers a callback, which Android 14 needs before capture and which releases the display in onStop. It then creates a VirtualDisplay named "录屏" on the recorder's surface with AUTO_MIRROR. stop() releases the display and stops the projection. The helper also needs AppConfig.densityDpi, which must exist in the config.

There are edge cases. If the user refuses, no state should move. The button must still read 开始录屏, the points must not be spent (the test expects "10"), and a second tap must ask again and then work. Stopping must tear down the virtual display, not only the recorder.

For tests, I'll add a helper that takes the next started-for-result activity and asserts that its component matches the capture intent. The helper then feeds back RESULT_OK or RESULT_CANCELED. In the existing record flow, I answer yes and assert that a display named "录屏" exists while recording and is gone after stopping. A new test refuses, checks the toast, the button label and the points, and then retries with consent and reaches 停止录屏.